The doorbell time zone and chime test passes even when a person could not do what it does. It clicks views straight through, including the summer time date pickers while their sections are folded. It counts the chime list's adapter rather than the rows on screen, and never checks that the picked dates appear on the time zone page. Home also starts empty, unlike a real phone that already keeps cameras. The test should act only through taps a user could make on visible views, with Home holding several cameras, and check what the screen actually shows.

Right now `doorbellTimeZoneAndChimeAreSaved` starts Home with nothing in the phone's local device store, signs in, and runs the add flow. It then calls `performClick` on the summer time switch, the editor entry, the save icon, the preview button, the mechanical chime option, a row's check icon and the save button. `performClick` fires the listener whether or not the view is visible or on screen. In the date editor the test calls `pick` on the from and to pickers directly and never opens the "from" or "to" sections. So it would still pass if those pickers were folded away and a person had no way to reach them. The chime check is `chimes.getAdapter().getCount()`, which says nothing about whether a row was laid out. After the editor returns its result, nothing checks what the time zone page now displays.

The need is for the test to behave like a user. I route every tap through `press` from `MainScreen`, which is probably where the shared "tap only what is shown" logic lives. The shared add helpers already switch `openAdd` and the scan/edit/detail steps to it. I also use a new `shownText` helper in `AddFlow`. It idles the main looper, asserts that the view `isShown()` and has a non-empty global visible rect, and returns its text. Using these instead of raw `performClick` and `getText` means a hidden control or an off-screen label fails the test rather than slipping through. I prefer this over adding visibility assertions at each call site. The check lives in one place and reads the same way across the add tests.

The date editor needs the real sequence. I press `summer_time_from_date` to open its pickers, pick the start, and press it again to fold them. Then I press `summer_time_to_date` and pick the end. If the editor only lets one section stay open, or pushes the second one off screen while the first is open, this order is what a person would have to follow. After the result comes back, I assert that `add_device_date_time_from` reads "03-29 02:00" and `add_device_date_time_to` reads "10-25 03:00". That pins down the round trip from the editor to the page. The arguments 2 and 29 and 9 and 25 suggest zero-based months, and the hours come from how `pick` sets the time pickers, which I should confirm against it.

For Home, a real user usually has cameras already. Before opening the main activity I add five local `Device` entries: Porch, Garage, Yard, Drive and Gate. Each uses the same IP, port 37777, admin credentials and one channel, and goes through `DeviceManager.instance().addDevice` plus `ChannelManager.instance().insertChannelsByDid`. After login I wait until `homeRows(main)` reaches at least 5. That makes sure the list is populated and the title's "+" icon is still reachable when `openAdd` presses it. `homeRows` should come from the static `AddFlow` import; I need to check it is there and counts the rows Home actually lays out.

On the chime page I replace the adapter count with `chimes.getChildCount()` equal to 1. I then read `bellconfig_about_item_name` on that row through `shownText` and expect "Hall chime", which should match the name given to the account's chime entity earlier in the test. Only then do I press its `check_icon`. A list with an adapter entry but no visible row, or a row showing the wrong name, would now fail.

The later cloud assertions stay as they are: summer time mode "day", third ring type 1 for mechanical, and the linkage containing `CHIME`. The class doc gains a mention that Home lists the five cameras the phone keeps, so the setup is explained where it is described.